The kindergarten share dialog builds its head image address from a hard-coded bucket host, so it can't follow the test or production environment or be pointed elsewhere. The bucket host should be a per-build or per-run setting shared with the other file-host users.

Right now AppShareKinderDialog prefixes a non-empty head with a fixed bucket address to get the full image address. WX_APP_url is also assigned a literal there, but that is a separate matter. The same bucket literal appears in AppShareDialog's constructors, and other screens carry their own literals for the files, images and media hosts. Meanwhile Constant already derives baseUrl from APPApplication.ISTEST. I am moving every host into Constant as a named setting. Each one reads a system property first, then a string resource, and falls back to baseUrl plus "/" when both are empty. This dialog then uses Constant.bucketHost and imports Constant.

I prefer this to a private constant per class. Those would still be hard-coded and would drift apart. The empty-head path is unchanged: head is only prefixed when it isn't empty. The fallback adds a trailing slash, which matches the shape of the old literal. A test should check that an empty setting gives baseUrl + "/" + head, and that a configured value is used exactly as given.